The background ConfigReader thread opens an input stream from a URL to load configuration. If loading fails partway, for example if `configFile.load` throws, the stream is never closed and the connection leaks. The stream should be closed whether loading succeeds or fails.

In `run()`, the stream `s` is declared inside the try block, and `s.close()` is called only after `configFile.load(s)` returns and `loaded` and `error` are set. Any exception thrown by `load`, and any exception after the stream is opened, jumps straight to the catch. The catch only records `e.toString()` into `error`, so the stream stays open until it is garbage collected. On repeated reloads or with flaky servers this can hold sockets or file handles.

I'll move the declaration of `s` above the try, initialized to null, and close it in a finally block. The null check covers failures in `new URL`, `openConnection` or `getInputStream`, where no stream exists yet. A failure in `close()` itself must not overwrite the `error` that was already recorded or escape the thread, so I'll swallow it. That also means a close failure after a successful load won't flip `loaded` back.

A test should pin down that when `load` throws, the stream is still closed and `error` holds the load exception.